When the combination-from-playlist screen closes, it keeps listening for player status broadcasts. Its own receiver stays registered on the application after the activity is destroyed. That leaks the destroyed activity and lets stale callbacks run against a dead screen. Once the screen is destroyed, nothing belonging to it should still be registered for player status. A test should open the screen from the Playlist tab, close it fully, and confirm that no receiver from that screen remains registered.

CombinationFromPlaylistActivity registers a playerStatusReceiver of its own, separate from whatever BaseActivity sets up. BaseActivity probably unregisters only its own receiver and the bus, so nothing ever unregisters this screen's receiver. After destroy it stays in the app's receiver list and still holds the activity. The fix I want sits at the end of the lifecycle: override onDestroy, call super, then unregisterReceiver(playerStatusReceiver). It belongs in onDestroy rather than onPause or onStop because the registration probably happens during creation. Pairing the two ends of the lifecycle keeps the status updates flowing while the screen is only in the background. That pairing is an inference, and I need to check where the registration actually happens. If it turns out to be conditional, an unconditional unregister would throw, so I should confirm it always runs.

The test helper `open` currently builds the activity, calls setup(), and throws the controller away, so a test cannot drive the lifecycle forward. I'll keep the ActivityController in a field. `open` will still return the screen from controller.get(), so existing tests are unaffected.

The new test seeds a playlist and opens "Road" with 2 rows. It then runs pause, stop and destroy on the controller. Last, it counts the application's registered receivers whose class is enclosed by CombinationFromPlaylistActivity, and that count should be zero. Filtering on the enclosing class keeps receivers from MainActivity or BaseActivity from affecting the count. The test assumes the receiver is an inner or anonymous class of the activity, which I need to verify. Otherwise the filter would pass trivially.